VideoListLoader works, but it is hard to read and review. The search bar callback compares the button id against a bare number. The scroll listener uses parameter names like i1 and has to explain them in a comment. Requests are called jsArrRequest even though they are JSON objects. Other names are opaque, such as s, rack and gaggeredGridLayoutManager. There are also redundant casts and throwaway temporaries. I want these cleaned up so the intent is obvious from the names alone, with no change in behaviour. The sibling fragments and adapters have the same smells and should get the same tidy-up.

Today onButtonClicked checks id == 3 to decide when to call searchBar.disableSearch(). The NestedScrollView listener takes parameters named i, i1, i2 and i3, and its comment has to say that i1 is the new scroll Y. Both network methods build a JsonObjectRequest called jsArrRequest, which suggests an array request that doesn't exist. onVideoSelected takes a String s that is really a video id. getAnimForButton stores its random pick in rack. None of this is wrong, but each one makes a reader stop and decode it.

For the button id, I'd rather use the search bar library's own constant than define my own 3. MaterialSearchBar.BUTTON_BACK says what the check means. As I recall, the library's value for it is 3, but I should confirm that against the library version we depend on before relying on it. If it differs, the back button would stop closing the search. For the scroll listener, I'll name the parameters after NestedScrollView.OnScrollChangeListener's own order: scrollX, scrollY, oldScrollX, oldScrollY. I then compare scrollY against the child height minus the viewport height and drop the "i1 is" line from the comment. The rest of that comment stays, because it explains the exact-match rule and the mIsStillLoading guard, and those are not changing.

The remaining edits are mechanical. The LinearLayoutManager goes straight into setLayoutManager, since its misleading gaggered-grid name was never used again. jsArrRequest becomes request in both query methods, while the retry policy and queue add keep their existing arguments. dpToPx returns the rounded value directly instead of through px. getAnimForButton calls new Random().nextInt(3) into rnd and keeps the same three branches and fallback. The result is the same distribution over animBounce, animBlink and animSequential.

The one edit that deserves thought is dropping the (Activity) cast in the ad click handler before new Intent(myContext, MyWebView.class). The Intent constructor accepts a Context, so the cast adds nothing at compile time, and removing it also removes the android.app.Activity import. At runtime, though, the cast would throw if myContext were not an Activity. Without it, the code goes on to start the activity from whatever context it has. myContext is probably always the hosting activity here, but that is worth a quick check. A non-Activity context would need a new-task flag to start MyWebView.

The same cleanup applies elsewhere. InternationalFragment and LiveFragment have the identical Activity cast before MyWebView and an import that becomes unused. InternationalFragment's liveStart parameters are named logCount and preferenceTag but are really a type and a url. LiveFragment's Firebase listeners copy values through x and y temporaries. VideoListAdapter and ContainerListAdapater have similar temporaries and names: a vh holder, an appLink variable that holds the whole share text, a status variable that is a video id, and a dead holder variable. ContainerListAdapater also passes the literals 3, 4 and 5 to LiveStreamViewHolder in the branches that test VIEW_TYPE_LIVE_YOUTUBE, VIEW_TYPE_LIVE_WEBVIEW and VIEW_TYPE_LIVE_STREAM_PLAYER. Those constants should be passed instead, after confirming they have those values.

Since this is meant to preserve behaviour, tests should pin the behaviour, not the names. Pressing the search bar's back button must still disable search. Scrolling the nested view to exactly the bottom while a page remains must trigger getQueryData once and clear mIsStillLoading. dpToPx must return the same pixel value for a given dp. getAnimForButton must only ever return one of the three animations. Tapping a type "1" ad must still open MyWebView with the url extra.